When editing a saved add-on spec, if I mark one of its add-ons as selected and then delete a different add-on that sits above it, the association screen can show the wrong add-on. The add-on I picked should stay the one carried into product binding, whatever rows above it are removed. Otherwise users bind products to the wrong topping.

The only change here is a regression test in the goods management tests; the fix itself lives elsewhere. The scenario: a spec is created through addSpecTemp.action with two add-ons, 冰块 at detailSn 0 and 芒果 at detailSn 1. It is opened for editing through CreateOrEditSpecActivity.Companion.toThere, with the list waited on until smallSpecRw shows both rows. The second row's specSelectIv is tapped to pick 芒果, then the first row's iv_detlete removes 冰块. The concern is that the selection is probably remembered by row position or detailSn, so after the row above goes away it points at the wrong add-on or at nothing. The screen should instead keep the same add-on.

The test pins down the outcome the user sees. After the delete it waits for the item count to drop to 1, taps associatedBtn, takes the SpecBindProductFragment shown under the "spec_bind" tag, and asserts that its bigSpecNameEt reads 芒果. It checks the name in that field, not the adapter's internal state, so it keeps holding however the selection is stored. Picking the lower row before deleting the upper one is what exposes a shifted index; the reverse order would not catch it. Waiting on the item count keeps the asynchronous load and delete from making the test flaky.